Call sites wrap Assertions.notNull results in explicit casts such as (RemoteState). These casts are redundant noise, and they hide type mismatches the compiler could otherwise catch. Remove them so the call sites read cleanly and stay type-checked, with unchanged runtime behaviour.

In BackgroundFetcher2, both calls to repositoryManager.getRemoteState pass through Assertions.notNull, and the result is then cast to RemoteState before being stored in remoteAgeProperty. If notNull is a generic method returning the same type it receives, the cast does nothing. It also hides any later signature drift, because the cast would just silently coerce. The same pattern shows up across the codebase, including KeyStroke, SubmoduleManager, the reset actions and BlameViewController. So I'm dropping the casts across all these files together rather than in one file.

I should confirm that Assertions.notNull is declared generically, probably as <T> T notNull(T). I also need getRemoteState to return RemoteState and not a raw or supertype value, or the plain assignment won't compile. CommitFromLogDialog keeps an (Object) argument cast and a (String) result cast, so that spot still needs a look. There's no behaviour to test, since the null check and the flow after it, like hasChanges and lastPoll, stay the same. A clean compile is the real check.